Fragments that build page-indicator dots convert dp sizes with `SizeUtils.a(...)`. That one-letter name says nothing about what it does, which makes layout code hard to read and review. Call sites should use a dp-to-pixel conversion whose name states its purpose. The dots must look exactly as they do now.

In this gift-market patch fragment, `SizeUtils.a` does the unit conversion in two places. When the indicator is built, each dot gets a LinearLayout.LayoutParams of `SizeUtils.a(5)` by `SizeUtils.a(5)`. Every dot except the first also gets a leftMargin of `SizeUtils.a(8)`. When the page changes, each dot's width is reset to `SizeUtils.a(5)`. The problem is only readability: a reader has to guess that `a` turns dp into pixels. I want each call to read `SizeUtils.dp2px(...)` with the same arguments. The 5 and 8 values, the zero margin on the first dot, and the background-drawable choices all stay as they are.

I could add a small local helper in this fragment instead. But the same indicator code repeats in many other fragments and a dialog, and an adapter also calls `SizeUtils.a`, so the readable name belongs on `SizeUtils` and every caller switches to it. Some callers pass ints and others pass floats, such as 5f or 5.0F. I still need to check that both call forms resolve to `dp2px` and round the same way `a` does. A check should confirm that, at a fixed screen density, dot width, height and margin in pixels match the old values.